The use case factories and members injectors still refer to types by unclear short names: c_2 for providers, e_2 and s_2 as class annotations, and g_2 for members injectors. This makes PostMyConfirmUseCaseFactory and its siblings hard to read and check, and it ties them to names that say nothing about what they are. They should use the standard Dagger and javax.inject types, so the code reads plainly and works with the normal Dagger and javax.inject API. Behaviour must not change.

Today PostMyConfirmUseCaseFactory holds two provider fields, myServiceProvider for MyApi and appComponentProvider for NotificationView. It types both as c_2 from package or, and carries the class annotations e_2 and s_2 from dagger.internal next to ScopeMetadata. The class comment says every get() asks both providers once and returns a new object. From their usage, c_2 is probably the provider interface and e_2/s_2 the DaggerGenerated and QualifierMetadata markers, but the names are unclear and make the class read as foreign to the rest of the Dagger code. I'll swap the imports to javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and retype the fields, the constructor and the static create method to match. The body of get() and the instance logic stay as they are.

I'm doing this as a plain rename, not by adding adapters or wrappers around c_2, because the code only ever uses these types as the provider type and as bare annotations. The same pattern runs through MyUseCaseFactory, GetMySheetUseCaseFactory, PostCouponRedeemUseCaseFactory and the members injectors, where g_2 becomes dagger.MembersInjector. They all have to change together, or anything that calls create with one type will no longer compile. Callers of create still need a look to check they pass javax.inject.Provider instances. A test should check that create plus get() still gives a fresh PostMyConfirmUseCase on each call, with both providers consulted.